In the family rule edit dialog, the local variable for the submit button's view is called `secondaryText`, even though it is bound to `viewBinding.submitText`. That name misleads anyone reading the click handling. It should be named after the control it holds, with no change in behaviour.

The click listener in `FamilyRuleEditNoCagetoryFragment` takes `viewBinding.submitText` into a local called `secondaryText`. It then uses that local for the debounce check: the click goes through when more than 1000 ms have passed since `lastClickTime`, or when the view is `Checkable`. The handler then trims the edit text and submits it. The name suggests a secondary or cancel action, which is wrong for the view that sends the content. I will rename the local to `submitText` so it matches the binding field. A full extraction of the debounce into a helper would be a bigger refactor than this needs.

The rename covers every use of the local: the listener registration, the elapsed-time comparison, the `Checkable` check and the `lastClickTime` assignment. The threshold, the trimming and the empty-input toast path stay exactly as they are. Since nothing else references this local, no other code should need to change. Existing tests, if any, should still pass: one submit click within a second, and blank input showing the hint without sending.